The sleep-detection result worker still logs through the old in-house logger wrapper, while the rest of the app is moving to the standard Flogger logger. Its three early-exit paths (user still locked, no sleep-data access, broadcast carries no results) need to log as warnings through Flogger with the same class name and log-site details. That way its output matches the other workers and the old wrapper can eventually be dropped.

Today the worker's companion object builds its logger with Logger3.forClassName. The early returns in performTask call newEntry().withLogSite(...) with the class path, the "performTask" method name and line numbers 54, 61 and 66. They fire when the user is locked, when sleepDataAccess.requestDefault() returns false, and when SleepSegmentResult.hasResults(intent) is false. newEntry carries no explicit level, which fits poorly with the Flogger API the other workers now use. I am switching to GoogleLogger.forInjectedClassName with the same class path, using atWarning() and withInjectedLogSite with unchanged arguments. None of these three paths is a failure; they are expected skips, so warning is the right level, not severe. In the screen-on/off handler I keep severe only for a truly unexpected state. I keep the injected forms rather than letting Flogger infer class and line, so log sites stay stable and match the other converted files. I also need the com.google.common.flogger.GoogleLogger import.

The control flow stays the same: each branch still just logs and returns. I still need to check the .log(...) calls after each site. They should compile against GoogleLogger.Api, and every Logger3 user across the project needs the same treatment before the wrapper can go. A test should pin down that each guard still returns without storing segments and that the logger is built from the same class name.